When tiled decoding of a large image fails partway, whether from an exception or an OutOfMemoryError, the region decoder and any tile bitmaps already decoded are abandoned without being released. Their native memory stays held until garbage collection runs. That makes the next out-of-memory failure more likely. On failure, everything allocated during the attempt should be freed right away.

Right now decodeTiles creates a BitmapRegionDecoder inside the try block. It walks the image in TILE_SIZE steps and accumulates Drawables into a local tiles list, then returns a LayerDrawable. Both catch blocks log through VoipLog.e and return null. The decoder and the tiles list are scoped inside the try, so the handlers can't reach them. The decoder's native state and every tile bitmap decoded before the failure are left for the GC to collect. The OutOfMemoryError path matters most, because that is exactly where holding bitmap memory hurts. I'll move the decoder and tiles declarations above the try. The decoder starts as null and the list is created empty. Then both handlers call a small static helper. It recycles the decoder if it is non-null, recycles each tile's bitmap, and clears the list.

Casting each Drawable to BitmapDrawable assumes the loop only ever adds BitmapDrawables. I still need to confirm that in the tile-building code. The decoder can be null if newInstance throws, so the null check is required. Failure after some tiles exist is also possible, which is why the list is iterated rather than assumed empty. I'm deliberately leaving the success path alone. The returned LayerDrawable owns those bitmaps, and I haven't checked whether the success path releases the decoder itself, so that needs a separate look. A test should force an error after a few tiles are decoded. It should assert that null is returned and that those bitmaps report isRecycled. It should also check that a newInstance failure doesn't throw from the cleanup.